Chapters that have no server id yet (id 0) all compare equal to each other, so unsaved downloaded chapters collapse together in lists and collections. Hash-based collections also misbehave, because equal chapters get different hash codes. Chapters should match only on a real id or a shared video_id.

Right now `equals` returns true whenever the two `id` fields match. That includes the default 0, so any two chapters that were never assigned an id are treated as the same chapter, even when their video_id values differ. The cause is simply the missing zero guard. I'll require `id != 0` before trusting the id comparison, and leave the video_id fallback as it is. The cast stays unchecked, as the doc comment says, and I'll update that comment to say "non-zero id".

`hashCode` currently delegates to the identity hash, which breaks the equals/hashCode contract for HashSet or HashMap use. Equality can come from either id or video_id, so two equal chapters may share only one of those fields. No field-based hash fits that. A constant such as 0 keeps equal chapters together, at the cost of bucket performance.

This equality is not transitive across the two fields, which is a remaining oddity I'm not fixing here. A test should check three things: two id-0 chapters with different video_ids are unequal, two id-0 chapters with the same video_id are equal, and a HashSet dedupes chapters that share a non-zero id.